The saved-playlists list in settings is still fed from the old playlist records. It should list the saved playlist snapshots instead. Each row should show a type badge where XTREAM appears as a localized word and other types appear as stored. This keeps the list matching what can actually be restored.

Right now the settings screen remembers an effect, built from context, database and the savedPlaylists state, that fills the list from the old playlist entities. The subscriptions card then reads expiry and connection fields from each row. I want the list to hold RecoverableCache snapshots instead. So I build the remembered effect as LoadChannelsInto, keeping the same arguments and the same remember-on-change guard. The card then reads type, capturedAt and parserVersion.

The badge needs one shared helper that maps a snapshot's type to display text. I do not want each caller repeating the check. The helper compares the type exactly with "XTREAM" and returns the localized string; any other value passes through unchanged. The match is case-sensitive, so "xtream" is shown as written, and a null type probably comes back as null. A test should check that XTREAM is localized, that something like "M3U" passes through, and what happens with other casing.